Other screen tests fake the photo wall instead of using it. The chat's picture sending is one example: it writes its own JPEG into the cache and pushes a hand-built "RESULT_DATA" result back to the chat. That never exercises the real photo wall, so a break in how the wall lists, selects or returns photos would go unnoticed. Tests outside the wall's own test class should be able to put photos on the device, open the real wall, pick cells, confirm, and get the wall's genuine answer back.

Today the photo wall test's setUp starts the stub server. It grants the read and write image permissions, writes three small JPEGs into the app's DCIM external files directory, and registers them with the media store so the wall lists them. All of this sits inside setUp and is fixed at three. Callers elsewhere, such as ImTestScreens.sendPicture, cannot reuse it, so they invent a file and a result intent by hand.

I plan to lift the device setup into a public static devicePhotos(count). It grants the permissions, writes count photos named IMG_0 upward, registers them, and returns their paths. setUp then just adds devicePhotos(3) to its list, so the existing tests behave as before. I also plan a public static pick(caller, toWall, cells...). It opens the wall from the caller's intent and waits until the grid has any rows, not exactly three, because a caller may have put in only one. It clicks each requested cell, taps the right_layout button (完成), and feeds the wall's real result code and intent back to the caller through receiveResult. Returning the wall Activity lets callers inspect it further. Keeping this in the wall's own test class, next to the code that knows the grid and the media store, seems better than duplicating that knowledge in each caller. The camera test gets a matching shoot helper for the same reason.

sendPicture should then call devicePhotos(1), reach the picture button through the more panel, pick cell 0, and return that device file. The file names restart at IMG_0, so calling devicePhotos twice in one test would probably overwrite earlier files; that is worth keeping in mind. A test should pin down that the message the chat sends refers to the photo the wall actually returned.